Across the app, view visibility is set using bare integers such as 0, 4 and 8. To understand them, a reader has to know or look up Android's constant values, and a wrong digit is easy to miss in review. The withdraw amount screen is one of these places. Visibility calls should state their intent plainly so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In the withdraw amount callback, three setVisibility calls take raw integers. The excise tax view is hidden with 8. The stated button ConstraintLayout is shown with 0. The winnings row is shown with 0, and there is even a comment explaining that 0 means VISIBLE, which shows the literal is not readable by itself. Other parts of the codebase have the same pattern in ternaries such as !show ? 8 : 0, and LanguageAdapter also uses 4. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as its value requires. This is purely cosmetic: the constants are the same values, so nothing changes at runtime.

This file has no import for android.view.View, so I need to add one. The other files touched in the same sweep also need checking for the import. I'm not wrapping this in a helper like setVisible(boolean). That would change the call shape in many places and make the review harder, while a one-for-one constant swap is easy to verify. Ternaries need care: I must keep each branch in its original order, because flipping GONE and VISIBLE would silently invert the logic. No new test is needed. The existing UI behaviour should stay identical, and a successful compile confirms the import is in place.